The add-bank-card prompt is the one dialog helper that attaches to the activity's fragment manager, while every other helper attaches to the calling fragment's parent fragment manager. It should behave like the others, so its lifecycle and result handling stay consistent with the sibling dialogs.

Right now showAddBankCardDialog builds an AppAlertDialog through newInstance with the calling fragment, then shows it on fragment.requireActivity().getSupportFragmentManager(). A doc comment marks this as a deliberate exception. The other helpers, such as showSetupPaymentPassword and the one just above it, call fragment.getParentFragmentManager(). Because newInstance receives the fragment, it probably wires the result back to that fragment, perhaps as a target fragment. A target that lives in a different fragment manager than the dialog is fragile. The dialog is also not tied to the same back stack as its siblings, so its behavior on configuration changes and dismissal differs from theirs.

The fix is to use getParentFragmentManager() here and drop the comment that describes the exception. I still need to look at the callers to see whether any of them relies on the activity-level manager, for example one that looks up "AppAlertDialog" by tag on the activity's manager. A test should check that the dialog ends up in the calling fragment's parent fragment manager and that tapping the action still reaches the calling fragment.